On Android 10, tapping Save on a recovered image when the device storage is full does not handle the failed copy properly. The failure can surface as a crash or as a toast that wrongly tells the user the file was saved. When the copy cannot be written, the app should stay up, show no toast, and record the error in the log under the "Save" tag. That way a full disk never looks like a successful save.

The save button (R.id.imageSave) probably copies the shown file into FileHelper.makeSaveDir() under the same name, with a separate branch when SDK_INT is 29. That branch still needs a look. My guess is that an IOException from the write there either escapes or is followed by the success toast regardless. The correct outcome is an error logged under "Save", no toast, and nothing presented as saved. This fits the sibling work in VoiceNoteAdapter, where startPlayback stops rethrowing and now logs, frees the player and clears the selection.

To reproduce a full disk without real storage pressure, I place a symbolic link named after the image inside the save directory, pointing at /dev/full. Any write through it fails with a no-space error, which exercises the real copy code rather than a mock. I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers instead of adding a per-test @Config(sdk = 29). That keeps the test inside the class's existing Robolectric setup and avoids depending on another SDK runtime. Because the field is static and shared, I restore the original value in a finally block so a failing assertion cannot leak into other tests. The test pins two things: ShadowToast.getTextOfLatestToast() is null, and ShadowLog holds at least one entry for the "Save" tag. That in turn requires the activity code to actually log under that tag.